On the QoS screen, one device can have priority. Today, if the user goes to limit a different device's speed while that priority is active, the app gives no warning and leaves the priority in place. The two settings then conflict. Instead, the app should first ask for confirmation, naming the device that has priority: "desktop-pc has priority. Cancel its priority and limit its speed?" If the user confirms, the app should cancel that priority on the router and open the speed-limit screen as usual. Once the QoS list refreshes, the priority header should no longer show.

On the QoS screen, the user expands a device row (qos_content_rl) and taps qos_btn to limit that device. As far as I can tell, this goes straight to SpeedLimitedActivity without checking whether another device holds priority. The router marks priority with a future mnpEnd, so that priority survives the new limit. I want this action to check for an active priority first. When one exists, it should show a confirmation dialog whose message is exactly "desktop-pc has priority. Cancel its priority and limit its speed?", with the device name filled in. Only when the user presses positive_button should the app clear the priority and then continue into the normal limit flow.

I'll cancel the priority when the user confirms, not after the limit is saved. The dialog promises both actions, and cancelling up front keeps the limit screen unchanged. The risk is that the user backs out of the limit screen with the priority already gone. That is acceptable, because the user agreed to cancel it. Some edge cases still need a look. If mnpEnd is already in the past, no dialog should appear. If the priority belongs to the device being limited, the wording may need different handling. Pressing the negative button should change nothing. The router fake used by the test host probably needs to support the priority-cancel request and reset mnpEnd to 0. That lives in other files.

The test should pin down several things. Give desktop-pc (00:1E:C9:11:22:33) an active priority, then limit my-phone. The dialog text must match. After confirming and entering 100 for upload, my-phone (AC:BC:32:44:55:66) must end up with uploadLimit "800". desktop-pc's mnpEnd must be 0. After the QoS screen refreshes, the header's header_ll must be GONE.